The ticket actions dialog no longer builds against the reorganised SDK core. It still imports the integer ids and the invalid-arguments exception from their old packages. It also reads the action provider from the SDK configuration, which is not where the current action provider now lives. The dialog should build again and show whichever action provider is current on the SDK instance. It should keep rejecting missing arguments with the same messages. Callers should be able to create it through a plain static factory, as they can for the other ticket fragments.

Today the fragment imports IntegerIds from core and InvalidArgumentsException from errors. loadTicketActions looks up the SdkInstance by the stored sdkIdentifier and takes the provider from sdk.getConfiguration().getActionProvider(). It then passes the provider to showActions with the mapped ticket data and the bundle's ClockTheme. When the arguments are null or lack SDK_IDENTIFIER, setup throws InvalidArgumentsException. The only factory is reached through the Companion instance.

The cause is the package move. IntegerIds now sits with the other ids in app.core2, and the exception type becomes exceptions.IllegalArgumentsException, the same exceptions package the ticket screen fragment already imports from. The action provider is now read from the SDK's actions() accessor via getCurrent(), so the dialog follows whatever provider is active instead of a configuration snapshot. I keep both error messages unchanged, and the SDK_IDENTIFIER key must still match what newInstance writes. I also add a static newInstance(ticketId, sdk) on the class itself that only delegates to Companion.newInstance. I do this rather than rewriting the Companion because existing Companion callers keep working, and Kotlin call sites, which see Companion as a nested class, get a direct static entry point. BarcodeFragment gets the same kind of static newInstance. I still need to confirm that the Companion's signature really is (String, SdkInstance).

Other code that still catches or throws InvalidArgumentsException, or that reads getActionProvider from the configuration, probably needs the same switch. I still need to check that. A test should cover three things. The static factory and the Companion factory should produce identical arguments. Null arguments and a missing identifier should each raise IllegalArgumentsException with the existing messages. showActions should receive the provider returned by sdk.actions().getCurrent().